The remote warning screen's bottom sheet never opens properly once its content is ready. It should stay collapsed until the first state and its image are in place, then expand on its own. That way users see the warning fully rendered rather than half-empty or not at all.

The screen drives its UI through a BottomSheetBehavior held in mSheetBehavior, with mBottomSheetCallback listening for slide and state changes. Related screens probably hide a blocking loader and reveal content once the first state arrives. This screen has no loader of its own, so the only "reveal" step is expanding the sheet. I still need to check where the state and image handling calls into this, and whether a call site already expects a helper with this name. I'm writing it as a small private method that sets the sheet to STATE_EXPANDED, with a short doc comment explaining why there is no loader to hide.

I could expand the sheet as soon as the view is created, but then it would open empty before the image has loaded, which is what I want to avoid. If the method runs on every later state update, setting EXPANDED again should be harmless, though I want to check how the callback reacts when the state is set to what it already is. A test should confirm the sheet stays collapsed before the first state and becomes expanded after the state and image are applied.